HistoryWithExercises exposes its summed calories and activity points through getter-style functions, getTotalCalories() and getTotalActivityPoints(). These are derived values, so Kotlin callers should read them as plain properties, totalCalories and totalActivityPoints, keeping the current sums unchanged.

Today HistoryWithExercises has two functions, getTotalCalories and getTotalActivityPoints. Each maps completedExercises to one field and sums the results, so an empty list gives 0. They take no arguments and only read the data, which makes them plain derived values that look better as properties. I am making each one a val with a custom get() instead of a stored property. That way the sum is still computed from completedExercises on every read, just as now, and it never holds a stale value. The comment that points from activity points to the calorie sum also needs the new name.

Kotlin callers that use getTotalCalories() or getTotalActivityPoints() have to switch to property access. That probably includes the history adapter and any finish or summary code that shows these totals, so I still need to search for every call site. Java callers would still see the same getter names. A test should check that an empty list gives 0, that calories of 120 and 80 give 200, and that activity points sum the same way.